The overridden binding callbacks use vague parameter names (fieldIndex, obj), and they differ from class to class. Name them to match across the binding classes, so a reader knows what each argument means without tracing where it comes from. Behaviour must stay exactly the same.

In OtcInvHeaderBindingImpl, onFieldChange takes (fieldIndex, obj, fieldId) and returns false unless the first argument is 0. setVariable takes (variableId, obj), rejects any id other than 20, and casts obj to OtcInvoiceRequestModel before registering it. The names say little. FragmentProductAddToInvBindingImpl already calls the first parameter localFieldId, so the bindings also disagree with each other. I am renaming to localFieldId and object in onFieldChange, and to variable in setVariable. These names probably match the framework's own ViewDataBinding signatures, which makes them the natural choice over inventing new ones.

Only the names change. The check against 0, the check against 20, the cast, updateRegistration(0, ...) and the synchronized dirty-bit update all stay the same. Java parameter names are not part of the override contract, so callers are unaffected. The same rename goes into OtcInvStatusItemBinding, ProductCountingInquiryItemBindingImpl and FragmentProductAddToInvBindingImpl, to keep them consistent. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and compiling confirms that no reference to obj is left behind.